On the login screen, a failed request from the login flow shows nothing to the user because its error callback is empty. Errors whose message is null also need handling. Separately, the password field with "show password" checked, or after filling a saved account, does not behave as a normal plain text field. The user should see failure messages, and the field should show readable text.

The anonymous callback in LoginFragment declares onError(s: String, i: Int) and does nothing in its body. The shared ApiCallback now splits the message only when it is non-null and can pass a null message with code -1. A non-null Kotlin parameter would probably throw when Java hands it null, so I declare the parameter String? and show it through AppUtils.showToast, reached via hostActivity?.let so nothing happens once the fragment is detached. Whether showToast accepts a null message still needs a look.

For the password field, both the saved-account fill and passwordShowCb set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a valid input type. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I give the visible case the same TYPE_CLASS_TEXT. A test should check that the checked and unchecked inputType values both include the text class, and that an error with a null message reaches the user without a crash.